Tapping the set button on the content-preferences onboarding screen does not reliably save the user's selected content. The selection is handed to the navigator type, but the listener behind `masterCommListener` is the home screen's view model. The choices should be persisted so onboarding preferences take effect.

In the click handler, after reading the button text and filtering `viewModel.options` down to the selected items, I cast `viewModel.masterCommListener` to the navigator type (imported under the alias `DeepLinkType`) and call `saveSelection` through a safe call. The listener is probably the home screen's `MainViewModel`, not a navigator. If so, the `as DeepLinkType?` cast throws a ClassCastException on a non-null listener, or at best dispatches to the wrong receiver. Either way the selection never reaches the code that stores it.

The fix is to import `app.home.MainViewModel` and cast to that type before calling `saveSelection`. I keep the nullable cast and the `?.`, so a null listener still skips the save quietly. I still need to confirm that `MainViewModel.saveSelection` accepts a list of options of the type `viewModel.options` holds. The `DeepLinkType` alias may end up unused here, and that is worth a look. A test should run the click with a `MainViewModel` listener and check that it receives exactly the selected options.